The settings screen crashes or misbehaves in a few situations. If the saved or default ringtone can no longer be resolved, for example because it was deleted, opening settings crashes instead of showing something sensible. The language dialog sometimes marks neither option even when the app is already in Chinese or English. Picking the active language can still trigger a needless restart. Tapping the "send feedback by email" option crashes on devices with no mail app. Settings should open reliably, show the correct language state, and fail quietly when no mail app exists.

In the ringtone summary code, both branches that resolve a URI call RingtoneManager.getRingtone and then call getTitle on the result right away. One branch handles the default ringtone and the other a stored URI string. getRingtone can return null when the URI no longer points to a playable sound, so this is a NullPointerException on screen setup. The least surprising thing to show in that case is the same "mute" label the code already uses when no ringtone is set, so I'll fall back to getString(R.string.mute) in both places. I'm not going to change the saved preference. I only need the displayed text to be right.

The language handling compares Locale objects with == and !=. That only works if the configuration's locale is the exact Locale.CHINA or Locale.ENGLISH instance. After a restart, or when the system builds the configuration, the locale is probably an equal but different object. So the dialog ends up marking neither option, and the "already active" check fails, which leads to a pointless update and restart. I'll switch to Locale.CHINA.equals(...) and Locale.ENGLISH.equals(...). Calling equals on the constant also covers a null locale. One subtlety: Locale.ENGLISH is language-only, so a device in en_US still won't equal it. That matches the existing intent described in the comment, which I'll reword from "same object" to "equals". Broader matching on language alone would be a separate behaviour change.

The feedback option builds a message/rfc822 intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll wrap the call and catch that exception. I'm leaving the message to printStackTrace for now. A user-facing toast would be nicer, but it needs a new string resource. The popup still closes afterwards as before. ActivityNotFoundException has to be imported at the top of the file, so I need to check that the imports include android.content.ActivityNotFoundException.

For tests, I'd check the following. A ringtone URI that resolves to null should render the mute label without crashing. A configuration with a new Locale("zh","CN") should select img1 and not restart when "chinese" is picked, and likewise a new Locale("en") for English. Launching feedback without any mail activity should not throw.